Node labels always sit at the node's upper left corner plus a stored offset, whatever label model and position they carry. A label set to "centre" or "south" therefore does not appear centred or below the node. I want the location to follow the model and position, kept the border distance off the node's sides. The free model should still use corner plus offset. Painted labels and icons should then land where the settings say.

Right now `getLocation` takes the frame's x and y, or 0 when there is no frame, and adds `offsetX` and `offsetY`. The model and position are never read, so only the free-model behaviour exists. Positions run from 100 up, most naming a place such as centre, top, corner, side or inner corner. I will describe each one by two independent codes, one for x and one for y. Each code picks one of five placements: outside before the node, inside at its start, centred, inside at its end, or outside after it. Every placement except centring keeps `borderDistance` from the side. Two short strings indexed by position minus 100 keep this compact. That beats a long switch over about twenty positions, which would repeat the same arithmetic.

The old path stays in several cases: no frame, model 4 (free), an index below 0 or past the table, and positions the table marks with '.'. In those cases `translate` still feeds the offset. The other models ignore the offset, which is probably fine, though a later look at how they should combine may be worth it. Because of the border distance, the group node's state icon moves inward, so its painter test pixels have to move too. A test should pin down three cases. Model 1 at position 100 should be centred. Model 2 at position 109 should put the top of the label below a 60-high frame; the expected 64 implies a border distance of 4. Model 4 after `translate(5, 6)` should sit at exactly that offset.